The "like" messages screen (mail type 3) drives its pull-to-refresh and load-more through the refresh layout using terse names whose meaning is unclear: `refresh.RefreshLayout`, `listener.OnRefreshListener`, callbacks `h` and `t`, and calls such as `a(false)`, `T`, `s`, `S` and `g0`. Nobody can tell what any of them does without tracing them, and a code comment has to explain which callback is which. The screen should talk to the SmartRefreshLayout library through its own published types and method names, and its refresh behaviour should not change. The notification list and other comment screens should match.

Today `resetAndReload` sets `page` to 1, calls `requestLikes`, and then calls `a(false)` on `binding.smartRefresh`. From its place in the flow, that call probably clears the "no more data" flag. The listener's `h` loads the next page and `t` resets. When a response has items, page 1 replaces the adapter's items and calls `s()`, and later pages append and call `S()`. An empty list calls `g0()`, and on page 1 it also shows the empty state. A non-200 response shows the empty state, calls all three finishing calls and toasts the message. The logic is fine. The problem is that none of these names say what they do.

I want to use the library's `RefreshLayout` interface and its `OnRefreshLoadMoreListener` directly. I will map each call one-to-one:
- `a(false)` becomes `setNoMoreData(false)`.
- `T` becomes `setOnRefreshLoadMoreListener`.
- `h` becomes `onLoadMore` and `t` becomes `onRefresh`.
- `s` becomes `finishRefresh`, `S` becomes `finishLoadMore`, and `g0` becomes `finishLoadMoreWithNoMoreData`.

I could instead keep the existing short-named types as a thin local layer and only rename things inside it. But that keeps a second vocabulary alive for no gain, and the other screens still need the same cleanup anyway. The order and conditions of the calls stay exactly as they are, including the error path that finishes refresh, finishes load-more and marks no more data all at once.

The risk is a wrong mapping, for example swapping refresh and load-more, or `finishLoadMore` and `finishLoadMoreWithNoMoreData`. Either would leave a spinner stuck or hide the footer. The combined listener requires both callbacks, so both must stay overridden. I still need to check two things. First, that the view type behind `binding.smartRefresh` in the layout resolves to the library's SmartRefreshLayout. Second, that the library dependency is present so the new imports compile. `NotifyMessageFragment`, `BookAllCommentActivity` and `IReadCommentListDialog` follow the same pattern and get the same treatment.

A test should pin down five things:
- Pulling down resets to page 1 and clears the no-more-data state.
- Loading more requests the next page and ends the load-more state.
- An empty later page marks no more data without showing the empty view.
- An empty page 1 shows the empty view.
- A non-200 response ends both states, shows the empty view and toasts the server message.